The text composables and helpers in this class (the text modifier builder, annotated text, text prefetch, the styled label functions and annotated text with links) declare their style parameter with a type that does not match the text style type the rest of the text code uses. Callers such as the line offset calculation and the toaster text pass and hold the style under the other type, so the pieces do not fit together cleanly. Every text entry point here should take and pass on the same style type as its callers and as the style merge helper, so styles flow through without mismatch.

Today every public text entry point in this class types its style argument as EmptyValue: applyTextModifier, AnnotatedText, prefetchText, StyledLabel, LabelStyle and AnnotatedTextWithLinks. applyTextModifier passes that style straight into a new TextModifierElement, chained after ModifierTokens.DEFAULT. Inside LabelStyle a local textStyle is built with EmptyValue.copy, passing the animated text colour's packedValue and the mask 16777214 so that only the colour field is replaced and the rest of the style is kept.

The trouble is that the text style elsewhere is moving to CacheRef. The line offset calculator holds its typeface and default style as CacheRef, CommonUtils.mergeStyle hands back a CacheRef, and the toaster text invoker casts its argument to CacheRef before calling SharedHelpers.ToasterText. If this class keeps EmptyValue in its signatures, a style produced by mergeStyle or held by the calculator cannot be passed to these functions without a conversion that has no meaning, and the two names end up standing for one concept. The name EmptyValue also says nothing about a text style, which makes these signatures harder to read.

I could add an overload per function that accepts CacheRef and forwards to the existing one, or cast at the call sites. Both keep two types alive for one thing, and a cast would only push the mismatch to run time. Retyping the parameters directly is simpler: the functions do nothing with the style except forward it, copy it, or hand it to the modifier element, so changing the declared type touches only the signatures and the single local in LabelStyle. The composer bookkeeping (restart group keys, dirty flags, changed masks) stays as it is, since it depends on parameter positions and not on their types.

The part I have to be careful with is the copy in LabelStyle. It has to become CacheRef.copy with the same argument shape: the packed colour, the zero longs and nulls for unused fields, and the same 16777214 defaults mask, where set bits select defaults and bit 0 being clear means only the colour is overridden. If CacheRef.copy orders its parameters differently, or reads the mask the other way, the label would quietly lose its font size or weight. I need to check its parameter list before relying on it. The comment about the mask still holds and can stay.

Beyond this file, TextModifierElement's constructor probably has to take CacheRef for the style, and every caller of these six functions needs a look so that what it passes is already a CacheRef. The toaster text path and the line offset calculator are already on the new type. Anything else in the project that still builds an EmptyValue and hands it here will stop compiling, which is what I want, since it flags each spot that has to move.

For tests, a build that compiles all callers is the first check. Beyond that, a test should confirm that LabelStyle's derived style differs from the input only in colour, with size, weight and the other fields unchanged after the copy. Another test should check that the style given to applyTextModifier reaches the TextModifierElement unchanged. A third should show that a style returned by mergeStyle can be passed to AnnotatedText and prefetchText without any conversion.